The date and time formatting helpers are being renamed across the codebase, and their relative-day helper now takes the calendar as an argument. The checkout payment scheduling text still uses the old names, so it has to move to the new helpers. The displayed "day, start - end" text must come out exactly the same.

toDisplayText on the scheduling time builds its label from three parts. It gets the short relative day from startTime.toCalendar().getShortRelativeDay(provider), the start clock time from startTime.time.formatTimeMillis(), and the end time from endTime.formatTime(). The helpers in app.calendar and app.date are being renamed: getShortRelativeDay becomes formatRelativeDate, which takes the calendar and the StringResolver as plain arguments, and formatTimeMillis becomes formatMillisTime, which takes the millis value. This file still calls the old names, so it will not compile once they are gone. I update the two imports and the two call sites. The separators stay as they are, ", " and " - ", and the formatTime call on endTime stays too.

This is meant to be a rename only. I still need to check that formatRelativeDate and formatMillisTime give the same output as the old helpers for today, tomorrow and other days. Other callers probably need the same update. A test should fix the exact display string for a known start and end time.